The array callback parameter in our list screens is named `object1`, which says nothing about what it holds and wrongly hints at an object rather than the reply's data array. It should read as the response data, consistently across every `getSuccess` override, so the list-loading code is easier to follow.

In UnpaidFragment, `getSuccess(int what, JSONArray object1)` forwards the array to the superclass. For request 0 it stops the refresh, checks the array for null, and clears the list through `judgeClearList`. It then parses the array into `MyOrderBean` items and swaps in the placeholder background when the list is empty. The only problem is the name. `object1` is vague, and it is repeated in the same override across many fragments and activities, so I want one clear name, `data`. That matches the "data" key the array is read from in CouponActivity's string callback.

This is a pure rename. The null check, the clear-then-append order and the background handling stay exactly as they are. Java matches overrides by parameter types, not names, so the signatures stay compatible with the base class. I rename the local variable in CouponActivity's `getSuccess(String, int)` too, for consistency. Behaviour is unchanged, because only names differ and every use of each name is renamed with it.